When a query comes in another language, the machine translation step only translates the words that fall inside recognised entity spans. Words that no span covers, such as the language's connectors ("par", "por") or words its models do not know, stay in the original language. The rebuilt sentence is then a mix of languages, and the later stages read it badly. Each uncovered word should also be translated on its own where the translator knows it. A word it does not know stays as it is, and the entity spans must still line up with the rewritten sentence.

Today the engine in RAZMachineTranslationEngine walks nerSpanList and asks the DirectTranslator for each span's text. When it finds a match it calls SentenceHolderModifier.updateSentenceHoldertWithReplaceableToken to rewrite the holder. Once translation has happened it rebuilds the sentence with getModifiedSentenceObj, and in either case it traces the output tokens. Any token outside every span is never offered to the translator. Those tokens are often short function words that carry the query's meaning, like "par" or "por", and they survive in the source language.

I will add a second pass after the span loop, still inside the branch that runs only when translation was possible, and before the sentence is rebuilt. It splits the current user query on whitespace. For each index that no span covers, it calls tr.translate with a one-token Span. A null result means the word is unknown, and I skip it. Otherwise I trim and lowercase the result and trace the input and output pair. I reuse the existing updater instead of editing the token array directly, because a translation can have a different number of words, and the updater probably already shifts the spans after the replaced one. To use it, I append the word's span to the end of nerSpanList, update through that last index, and remove the span again right away. That way the word never stays in the list as an entity. The removed span's end, minus one, becomes the new loop index, and I re-split the query so the indices match the rewritten text.

A test should cover several cases. A connector between two entities should be translated, and the entity spans should end up at the right tokens. An unknown word should stay unchanged. A word that translates to several words should shift the spans that follow it. The list should come back with the same spans it had before the pass, and no word span should be left in it. Separately, NLPCoreEngine re-runs NER and chunking when the query text changes, so the translated sentence is analysed again.